The runnable that opens the settings screen, or broadcasts a "settingActivity" request, depends on a separate host type, SettingsFragmentHost, and reaches the menu fragment through its `owner` field. That host type is being folded into the existing logout click listener, which already holds the menu fragment. The settings runnable should work off that listener so that both settings actions keep behaving exactly as before.

Today OpenSettingRunnable takes a SettingsFragmentHost and an int `kind`. For kind 0 it builds an Intent to SettingActivity from `owner.getActivity()`, sets the back-button, back-image-button and left-drawer extras from ActionBarFragment, and calls `owner.startActivity`. Any other kind sends a "settingActivity" broadcast limited to the activity's package. The only thing the runnable needs from its host is the fragment. LogoutClickListener probably already exposes that as `menuFragment`, so I change the field and constructor to take LogoutClickListener and point every `owner` access at `menuFragment`. A more general interface for "something that has a fragment" is possible, but it would add a new type just to serve one caller.

The intent contents, the extras and the broadcast action and package stay the same. I still need to check that `menuFragment` is visible from this class, and to update every place that constructs OpenSettingRunnable so it passes the listener. SettingsFragmentHost can then probably be removed. A test should pin down two things. Kind 0 starts SettingActivity with the three extras set to true, true and false. Any other kind broadcasts "settingActivity" to the activity's own package with the matching extra.